Our dialog layouts set their text and layout gravity through a helper named `A2` from `com.timmy.customlayout`. The name says nothing about what it does, so a reader has to look up the helper each time to learn that it centers content. I want the dialogs to call a helper whose name says it centers the content. The centered result on screen must stay exactly as it is today.

Here the title, the message and the "确定" button in TooLongNotControlLandscapeDialog each get `gravity = A2()`, with `A2` imported from the customlayout package. The same call shows up in the portrait dialog (as `LayoutKt.A2()`), QueueHistoryInfoDialog, QuestionCollectionBottomDialogLayout and PropCardUseDialogLayout. The problem is only the name: `A2` gives no hint that it returns a centering gravity. I will point every caller at a descriptively named `gravityCenter()` in the same package. That keeps the small shared helper all these builders already use, so no file has to inline a raw `Gravity` constant and the behavior stays in one place.

`gravityCenter()` must return exactly what `A2()` returns now, or text alignment will quietly shift in every dialog. I still need to confirm how the helper itself is defined, and check that `A2` has no callers left before I remove it. Other names imported from that package, such as `N0`, are also unclear, but I'll leave them for now. Because the change is purely a rename, the useful test is one that asserts `gravityCenter()` equals the value `A2()` produced. A build that compiles with the old import gone also confirms nothing still refers to `A2`.